The device-profile methods `isMobileDataBlocked` and `isMobileDataForced` have names that hide their real purpose. One decides whether TrafficStats counting is used. The other decides whether the old mobile counting interface is the default. Readers misread the profiles and the checks in NetworkMonitor. Rename them so that the names say what they control, with no change in behaviour.

Right now `shouldUseTrafficStats` in NetworkMonitor returns true only when three things hold: `isTrafficStatsAvailable()` is true, `SettingsManager.isUseOldCountingInterface()` is false, and the host device's `isMobileDataBlocked` is true. So "blocked" really means "use the TrafficStats functions." The companion `isMobileDataForced` really means "the old mobile counting interface is the default." Profile comments like "forced from API 21 on; blocking stays at the default" show the confusion these names cause. I'll rename them to `useTrafficStatsFunctions` and `getDefaultUseOldMobileCountingInterface`. I'm renaming rather than adding wrappers, because keeping both sets of names would leave the confusing ones in place.

The rename has to reach every caller and every profile override. The base profile class and the callers of the second method probably also need it, and I still need to check those. I'll keep every return value and API-level condition exactly as it is. That includes the M9 returning false from API 21 on and the Razr i keying on API 16. I'll rewrite the profile comments to match the new names. While here, I'll also re-wrap the long `isVpnActive` doc line. Tests should confirm that each profile returns the same values per API level as before, and that `shouldUseTrafficStats` gives the same results.